Several test classes, including LockSyncTest, set up a chest or backpack block entity the same way. Each one builds it at a position and then registers it with the server world in two separate steps. That placement should be done in one consistent, shared way. Then every test sets up block entities alike, and a later change to how placement works only has to happen once.

Right now each test builds a class_2595 at a class_2338 position and then calls server().world.addBlockEntity on it. LockSyncTest does this in respawnKeepsLocksAndOpeningChestSendsState and tickSendsStateOnlyForAScreenNotYetSent. LockToggleTest, ProtectionTest, SortTest and CompatTest do the same, and CompatTest does it for a BackpackBlockEntity. I want one shared helper, place, that takes the block entity, registers it with the world and returns it typed as passed. That lets each call site stay a single expression, including the BackpackBlockEntity one, with no cast.

I'd rather have this than a chest(x) helper per class, because the backpack case needs the same thing for a different type. Where place lives, probably beside server() and player() in the shared test support, still needs checking so every test class can reach it. The tests' behaviour should not change. The same assertions about locks, sorting and protection must still pass once every placement goes through the helper.